The code has many casts that do nothing, such as casting to String or SVGDocument where the value already has that type. They add noise and trigger compiler and IDE warnings. Remove these casts in the tag database and usage-count dialogs without changing behaviour.

In UsageCountJDialog the alias lookup casts the result of getDbTag().get(tagName) to String. The SVG document retrieval also casts getCanvas().getDocument() to SVGDocument in two places: once before the timeout loop and once inside it. Matching casts appear in the other editors. There is a cast to TagUnitNew on getDbAlias().get(alias), a String cast on the result of getDbTag().get(tag), a String cast on the result of Node.Property<String>.getValue(), and casts of a node to Node before getChildren(). Since this work treats these casts as redundant, the maps are presumably already generic and the canvas presumably already returns SVGDocument. I still need to check that for each signature, because dropping a cast that actually narrows a type would break compilation.

I am not adding suppress-warnings annotations. Removing the casts removes the warnings at their source. The surrounding try/catch blocks and the timeout loop stay exactly as they are, so control flow does not change. The unchecked cast to Node.Property<String> in TreeEditor is a real narrowing cast and has to stay. The check here is that a clean compile succeeds and alias and SVG lookups behave as before.